The timeslot list view model no longer builds against the reworked shared view-model base class and the relocated UI message types. Other screens, such as recommended events, leads and calendar event detail, are being moved to the same API. This screen needs to compile again without any change in behaviour. Confirming attendance must still show the confirmation message with a "my schedule" action that opens My Schedule. Cancelling must still show the cancelled message. Tapping a timeslot must still navigate to it. The favourite button must still add or remove the item according to its current state.

Right now TimeslotListViewModel passes errorController and initialState to BaseComposeViewModel and refers to the bare UiState and NavigationEvent as type arguments. It pushes user-facing messages into error.value, using UiMessage.Snackbar with messageId and an action, or UiMessage.Info, both from the messages package. It navigates through event.value and calls item.isFavourite() as a function. The base class and the message types have moved on. The constructor now takes apiErrorController and initialUiState. Messages go out through mutableMessage, navigation through mutableEvent, and the message types live in deeplink. There, UiEvent.ShowMessage takes messageResId and an optional action. That is why the file breaks.

I'll import deeplink.UiEvent under the alias UiMessage, which keeps the local name the code already uses and keeps this edit small. MessageAction comes from deeplink as well. I'll qualify the type arguments as TimeslotListViewModel.UiState and TimeslotListViewModel.NavigationEvent. The calendar event detail view model is written the same way, and the bare names probably can't be resolved in the supertype position any more. On the favourite check, ScheduleItem now exposes isFavourite as a property, so I'll read it rather than call it.

The one change in meaning is that Snackbar and Info both become ShowMessage. The confirmation keeps its MessageAction, whose lambda sets mutableEvent to NavigateToMySchedule. The cancellation has no action. I still need to check that a ShowMessage without an action looks the way Info used to. The comment above the confirmation still says it goes through the error channel, which is no longer accurate once it is sent via mutableMessage, so that wording needs a look. onFavouriteClicked still casts to ScheduleTimeslotUi, so it still throws for any other ScheduleItem. This work doesn't touch that.

A test should check four things. onAttendanceConfirmed should emit a ShowMessage carrying attendance_confirmed, and running its action should produce NavigateToMySchedule. The cancel path should emit ShowMessage with attendance_cancelled and no action. onTimeslotClicked(id) should emit NavigateToTimeslot(id). onFavouriteClicked should take the remove branch when isFavourite is true and the add branch otherwise.